After a refresh leaves no disruption messages for the region, the disruptions screen should still show its single empty row. Tapping that row must do nothing and keep the user on the same screen. This case has no test yet, so a regression here could go unnoticed.

The disruptions list first loads with one row and an item click listener. A later download can bring an empty set for region 44. I can simulate that with `DbHandler.updateStoerungen(44, new Vector())` followed by `onDataAvailable("generic.DownloadProzess")` on the fragment. After that the list probably falls back to a placeholder row. If the click handler still refers to the old entries, or treats the placeholder like a real message, a tap at position 0 could open a detail screen or fail outright. I still need to check how the fragment rebuilds its adapter and what its listener does with an empty result.

I only need a test in `TravelInfoJobsTest`, with no production change. The test should wait until the adapter exists, has exactly one row, has a listener set, and the activity is idle. Then it replaces the data, fires the refresh, and clicks position 0. The key assertion is that `HtdScreens.current(activity)` is still the same fragment instance. That checks that nothing opens, and it works without knowing how the placeholder text is worded.